The compress-options list in MultiCompressAdapter calls FormatUtils.formatSize for its estimated compressed size. The project is standardising on one file-size formatter, and other screens already use formatFileSize. This adapter must match so the build stays consistent and sizes look the same everywhere.

MultiCompressAdapter builds the estimated size label from the string R.string.label_estimated_compressing_size followed by FormatUtils.formatSize((long) item.getSize()). Elsewhere the formatting helpers are being consolidated. StudioMediaAdapter moves from AppUtils.formatFileSize to FormatUtils.formatFileSize, and VidToMp4Activity moves from FormatUtils.formatSize to FormatUtils.formatFileSize. So formatSize is probably going away or being renamed, and this call site has to follow. The fix is to call FormatUtils.formatFileSize here. I am not adding a local wrapper or keeping formatSize as an alias, because one name for the helper is the goal.

I keep the (long) cast, which still drops any fraction of item.getSize(), and I leave the percent label alone. I still need to check that formatFileSize accepts a long and gives the same units and rounding as formatSize. If it doesn't, the label text changes. A test should pin the exact label for a known size. I also need to search the project for any remaining formatSize callers.